The helper classes behind the signup screen (its handler, the rotation runnable, the get-code and submit click listeners, the orientation list-dialog listener and the signup HTTP callback) have descriptive names that don't follow the naming the rest of the natively backed code expects. The splash and login screens have the same mismatch. The helpers need to be named after their enclosing activity so each natively registered method body attaches to the right class. Otherwise the dialogs, the delayed rotation and the signup request may not run their handlers.

Right now `SignupActivity` builds `SignupHandler` in a field initializer, so it binds to the constructing thread's Looper. `onCreate` then wires `SignupGetCodeClickListener` and `SignupSubmitClickListener` to the two buttons and posts a `SignupRotationRunnable` through `mHandler` after 50 ms. `showListDialog` uses `SignupOrientationListener`, and `startSignup` hands a `SignupCallback` to `LoginActivity.post`. Each helper has a static block calling `fixHelper.fixfunc` with fixed ids. Those ids probably only resolve when the class carries the enclosing-activity-plus-number name. The listener file now named `SignupOrientationListener` even gets reused for the splash orientation listener with different ids, which shows the current names and bodies are out of step.

I could leave the names alone and change the registered ids instead. But those ids are probably tied to the native side, so renaming the Java classes is the lower-risk fix. The numbering I'm using is 1 for the handler, 2 for get code, 3 for submit, 4 for the runnable, 5 for the callback and 6 for the dialog listener. The classes for 5 and 6 still need a look to be sure they exist with matching bodies.

Dependent code has to move too. The nested SMS listeners become `$2$1` and `$3$1`, and the static `activity(listener)` accessor must take the renamed type. In `SplashActivity`, `SplashHandler.ROTATE` has to become the new handler's constant, and the agreement listener is used for both the positive and negative buttons. `LoginActivity`'s signup-button listener is renamed as well. Threading doesn't change: the OkHttp callbacks still run on a worker thread. A test should start each activity and confirm the following all run without a missing-method failure:
- the delayed rotation
- the list-dialog item click
- code request and submit
- the signup callback